Several Robolectric test classes each define their own identical private helper for getting the shadow AlarmManager, and MainActivityTest builds it inline. This duplication should go: every test that checks scheduled alarms should share a single helper from the common test base.

Right now AlarmReceiverTest and FormularioAlarmaTest each declare a private alarmas() that returns shadowOf(context.getSystemService(AlarmManager.class)). MainActivityTest repeats that expression inline in a local variable. All three extend AppTest, which already holds shared helpers like saltarIntro() and repo(). So the obvious home is a protected alarmas() on AppTest, and the copies go away. A per-class static utility would also work, but it would still need the context, and AppTest already provides it.

In AlarmReceiverTest I drop the private method and the now-unused AlarmManager and ShadowAlarmManager imports. I keep shadowOf, since other code in the class probably still calls it. AppTest takes on the AlarmManager, ShadowAlarmManager and static shadowOf imports. In MainActivityTest, calling alarmas() twice rather than caching it should return the same shadow for the same system service. The tests assert exactly what they asserted before, so they themselves confirm the refactor.